Callers look up the report service under several different keys: com.talmero.pcgo.appbase.api.report.IReportService, report.IReportService, report.ReportService, and a ReportServ interface. This makes event reporting inconsistent and easy to get wrong. Every caller, including the Miroro invite-send dialog's "dy_fleet_invite_send" event, should use one shared report-service interface.

Right now the invite-send dialog asks ServiceLocator for IReportService from com.talmero.pcgo.appbase.api.report, casts the result to that type, and calls reportEvent("dy_fleet_invite_send"). Other callers use report.IReportService or report.ReportService instead. The appbase ReportService class implements ReportServ, so it is unclear which of these keys actually resolves to the registered instance. I am adding one Java interface, app.report.ReportService. It declares reportEvent, reportEntry and the other reporting methods. The appbase class will implement it, and AppInit registers that class.

In this dialog, the fix is to swap the import and to use the new type for both the lookup key and the cast. The call itself and the event name stay the same. The cast is probably redundant, but I keep it to match the existing style. The create activity, the apply-join dialog and the game-detail modules get the same change. I still need to check the files not listed here for leftover uses of the old names. A test should check that the lookup returns the registered service and that "dy_fleet_invite_send" still reaches reportEvent.